Every share engine reports its outcome to the data submit manager by passing a bare string literal: "20990102" for a failed share, "20000103" for a success and "20990101" for a cancel. The system share engine and the WeChat, Sina Weibo and QQ engines each repeat these literals in many places. A single mistyped digit would quietly send the wrong statistic, and changing a code means hunting through every engine. The share-result codes should be defined once and used the same way everywhere, with no change to the values that get reported.

In GShareSystemPrimalEngine, each failure branch logs, calls setMsg, and then calls startupDataSubmit("20990102"). These branches include an unusable platform type, an invalid message, and the exception thrown while launching the target app. The success path after launching the app calls startupDataSubmit("20000103"). The WeChat, Sina Weibo and QQ engines follow the same pattern, and their cancel paths also pass "20990101". Nothing ties these strings together, so the meaning of each code exists only as a repeated literal.

I will make the codes named constants on GShareDataSubmitMgr, because that class consumes them and already reached by every engine. The constants are DATA_SUBMIT_SHARE_FAILED_CODE, DATA_SUBMIT_SHARE_SUCCEED_CODE and DATA_SUBMIT_SHARE_CANCELED_CODE, holding exactly the current string values. One option is a static helper per outcome. Another is an enum, but that would change the signature of startupDataSubmit and affect any other callers. String constants keep the call shape identical. The setMsg-then-submit order stays as it is in every branch.

This file never submits a cancel, so it needs only the failure and success constants. The other engines need all three, and every remaining literal across them has to be swapped so that none are left behind. Other call sites of startupDataSubmit may exist in files I haven't gone through yet, so I still need to search for them. A test should assert that each constant equals its previous literal. It should also drive a failure path, such as an invalid platform type, and check that the manager receives "20990102" along with the message that was set.